The feedback jobs test submits a UK request without ever attaching a file, so nothing checks that files chosen in the feedback form reach the server along with the request. The test should attach a file and confirm it arrives with the submission.

Right now the test in FeedbackJobsTest fills in the form, rejects a bad email and accepts a valid one. Then it taps send, waits for the post-submission success string and reads the last submission for user 1002 from the stub server. It asserts the request title and userPlaceId, but never touches the attach button. A regression that drops attachments from the payload would pass unnoticed.

I plan to extend this test rather than write a new one, since the form setup is already there. After the valid email I tap attach_files_button and use the shared pickFiles helper from the polls test package to pick "roof.pdf". Reusing that helper is probably better than stubbing the file picker again. I wait for the file name to appear in root before sending, so I know the attachment is in the form. Then I assert the stored submission's files array has size 1. That pins down that exactly one file is sent, not zero and not duplicated.